The DAO classes, including the one for date picker inputs, override their base-class operations under opaque one-letter names (a, b, c), so callers and readers can't tell list insert, single insert and update apart. The overrides should carry descriptive names that say what each operation does.

In DatePickerInputDao, the override named a takes a list of FormInputModel.DateInputModel items. It runs a Callable through CoroutinesRoom.execute with the transactional flag set. It returns row ids in input order, with -1 where a row was ignored. b delegates to insertInput and c delegates to updateInput. The bodies are fine. The names say nothing, which makes call sites and stack traces hard to read. I'm renaming them to insertList, insert and update, matching what the doc comments already describe. The same pattern in InputValueDao and FormErrorDao gets the same names, so every DAO exposes a consistent trio.

Because these carry @Override, the abstract declarations in DatePickerInputDaoBase and the sibling base classes probably need the same renames, or compilation fails. Any callers of a, b or c still need a look. The bodies stay untouched, so behaviour is unchanged. A test should check that insertList still returns ids in input order with -1 for ignored rows, and that insert and update still reach insertInput and updateInput.